IspActivationEffectCollector takes and stores its status holder as an opaque type, l3_2, even though it only needs a read-only Compose state. It should use the standard Compose State type like its sibling collectors, so readers can see what it holds and callers pass a recognisable type.

Right now IspActivationEffectCollector keeps a Mobile1001Activity and a statusState field typed as l3_2, imported from app.compose2. It accepts that from its constructor (the CoroutineScope argument is not stored). Nothing about l3_2 tells a reader what it is, but neighbouring code reads such holders through getValue. ToggleLoadingCollector, StartupRouteCollector and RefreshSubscriptionSuspendLambda are moving the same holder to androidx.compose.runtime.State, so this class should follow. That keeps the field type consistent with what callers will be constructing.

I am swapping the import and retyping both the field and the constructor parameter to State. I am leaving the class body and its dj.h_2 interface alone. Any call site that builds this collector probably already passes the same object the other collectors get, but I should check that it compiles against State. A test would construct the collector with a State and check that statusState holds that instance and that activity is kept.